The class that pulls data regions out of a scanned matrix code is very hard to read or review. Its fields, its types and the calls it makes all use one- or two-letter names such as b_2, e_2, f_2, d and e. Nobody can tell which value is a width, which is a data-region size, or what a call like b(x, y) does without jumping to other files. I want this class to use the descriptive names that the matrix, version and format-error types now provide. Its behaviour, including which errors are thrown and where, must stay exactly as it is.

The constructor of a_2 takes a bit matrix and sets two locals from it: width comes from image.d and height comes from image.c. It rejects a width outside 8 to 144 and any odd width or height. It then scans e_2.h for the first version whose b and c match, and throws f_2.a() if there is none. After that it copies each data region into a new b_2, using the version's d and e as the region sizes and skipping a one-module border around each region. A second b_2 of the same size records which modules the reader has visited, through b(y, x) for reads and f(y, x) for marks. The logic is fine. The trouble is that every name is opaque, so checking something like the srcy arithmetic against the symbol layout means decoding letters first.

Other files now expose readable names. BitMatrix has width, height, get and set. Version has width, height, dataWidth, dataHeight and a versions list. FormatException has a static e. I want this class to switch to them. The mapping has to be exact. image.d is the height field and image.c is the width field, so the local width becomes image.height and the local height becomes image.width. That looks crossed, and why the locals are named this way is unclear to me. This is a rename only, though, so I keep the same values flowing into the same checks rather than quietly "fixing" the orientation. The read-tracking matrix is built from the a matrix's c and d, which become width and height, so its arguments keep their order. On Version, b, c, d and e map to width, height, dataWidth and dataHeight.

There is one spot that is more than a rename. Every f_2.a() call turns into throwing the static FormatException.e directly. That only keeps behaviour the same if a() returned that shared instance. It probably did, but I still need to look at FormatException before relying on it.

I considered leaving the types alone and only adding comments, but the comments already describe the arithmetic and reading it is still painful. Adding named accessors beside the old fields would double the surface for no gain, since the other types already carry the new names. I also update the explanatory comments that mention d and e so they say dataWidth and dataHeight. Otherwise they would point at names that no longer exist here.

The edge cases stay the same as before. That covers the bounds and parity check, the first-match version search, the null check that throws, and the width == version.width branch. The mark-then-read order in the module accessor is also unchanged: set(y, x) comes before get(y, x), with the same argument order. I have to be careful in the nested loops, where hmills comes from dataWidth and vmills from dataHeight. The outer loop runs to hmills and the inner to vmills, and swapping any of these would change the copy silently.

A test should pin this down. It should decode a known symbol for each of several non-square and square sizes and check the extracted data matrix bit for bit against the result before the rename. It should also check that a matrix of width 7, width 146, or odd height still raises the format error, and that a size with no matching version does too. Any other callers of the old single-letter members probably need the same update, so I still need to go over them.